The filter adapter test builds its own launch of the image editor by hand, copying the intent extras the home screen uses for its filter button. If the way the home opens the editor changes, this copy can drift and the test would exercise a launch path users never hit. The test should open the editor exactly as the home's filter button does, through the existing shared setup.

Today the test writes the picked photo to a PNG file and then builds an Intent to EditImageActivity. It puts the file's absolute path under "SELECTED_PHOTOS" and EditTool.FILTER.ordinal() under "TYPE_FEATURE", then drives it with Robolectric.buildActivity(...).setup(). That duplicates knowledge of the home's launch contract inside a filter test. EditImageActivityTest already offers openFromHome, which takes the picked file and returns a set-up editor. I want to call that instead, so the extra keys and the Robolectric wiring live in one place. I still need to check that openFromHome opens the editor with the filter feature type. If it opens a generic editor, editor.filterList may not be the visible tool, and the choose(...) call on child 3 would test something else.

With the inline launch gone, the Intent and Robolectric imports become unused and go. The EditImageActivityTest import comes in. PersonPhoto.settle() stays right after opening, because the filter thumbnails probably load asynchronously. The assertions on the filtered bitmap keep the same form. The test should still show that picking the fourth filter and saving changes the image. It should now do so on an editor opened the way the home opens it.